The web-service classes that write downloaded or uploaded records to SQLite compile a statement for their write loops and never close it. Each call leaks native statement resources. The statement should be released every time the method exits, whether the write succeeds or an exception is thrown.

In UploadScheduleAttach, the method that marks images as sent compiles sql2 into a local SQLiteStatement inside the try block. It then loops over iImageList and leaves the statement open. The finally block only ends the transaction on db when db is non-null and open. Because the statement is scoped inside try, finally cannot reach it. An exception partway through the loop leaks it, and so does a normal run. The loop reads response.get(i) by index, so a short response throws. That is one path where the leak happens.

I'll declare stmt as null next to db, assign it inside try, and close it in finally when it is non-null, before the db cleanup. I'm choosing this over try-with-resources because it matches the existing finally style. The same pattern goes into SendReplyMessage, the Download* classes, UploadLocationAttach and SendLocation. A test should force an exception inside the loop and check that the statement is closed and the transaction still ends.